When a manager opens a lead from the managers' lead list and taps "apply card", the card sale does not treat that person as a potential customer. It goes down the path for existing users instead. A lead opened from that list should start the card sale the same way a potential customer does, so that no ID number is needed and the purchase is recorded for that lead.

Today the to_apply_card handler in UserDetailActivity checks only for type 2. In that case it starts ApplyForMembershipActivity with the lead form (false, 2). Any other type starts the sale with the receptionist from manTv as the responsible salesperson. The managers' lead list probably opens the detail screen with type 3. Those leads fall into the else branch even though they are potential customers, so they get the wrong form. The smallest fix is to widen the condition to type 2 or 3 and update the comment to match. I'd rather not start a new sale variant or remap type 3 upstream, because other screens may depend on that value.

The existing test in CardSaleTest calls ApplyForMembershipActivity.start directly with type 2, so it would pass whatever the button did. I'll change it to go through the real entry point. It will launch UserDetailActivity for user "301" with type 3, wait until user_phone shows 13700000301 so the detail has loaded, click to_apply_card, and follow the activity that gets started. The assertions stay the same: the submission contains userid 301 and needs no ID number.